In the store screen, the chip pack just before the last tile is treated as the remove-ads item, and the real remove-ads entry is not. After a restore has recorded the remove-ads pack, tapping that chip pack shows the "ads removed" confirmation instead of starting a normal chip purchase. The remove-ads tile itself is handled like a consumable chip pack. Its purchase gets consumed, and the confirmation text is keyed to the wrong amount. The store should give the remove-ads treatment only to the remove-ads entry, and let every chip pack behave as an ordinary repeatable purchase.

Today three places in Store point at the second-to-last entry as the one special, non-consumable product. The purchase-finished listener skips consumeAsync only when the SKU equals productIds[productIds.length - 2]. The click handler checks isRemoveAdPackPurchased only when i == productIds.length - 2. The inventory query leaves productIds[length - 2] unconsumed and consumes the others, breaking after the first. The result message also picks removed_add_msg when selectedAmount equals chipAmounts[chipAmounts.length - 2], which the comment says is chipAmounts[3], 100000. So one chip pack is mistaken for remove-ads, and the real remove-ads entry, the last one, is consumed like a chip pack.

The cause is a single off-by-one repeated across these spots. The remove-ads entry is the last one in both productIds and chipAmounts. I'm changing every one of these checks to length - 1 and fixing the comments to match. The comment on the message check will now describe chipAmounts[4] as the remove-ads entry. I'm keeping the length-relative form the code already uses rather than hard-coding an index or matching on a SKU string. That way the arrays can be reordered at the front without breaking the check.

All four spots have to move together. If the consume check changes but the click-handler check does not, the chip pack would still show the ads-removed dialog from the stored flag. Its purchase would also be consumed, which is an inconsistent state. The lines just above the consume call set setRemoveAdPackPurchased for i == productIds.length - 1 and also for chipAmounts.length - 2 and - 3. They sit close to this logic and need a separate look to make sure they agree with the corrected indexing. I'm not touching them here.

A test should set the remove-ads pack flag, build the activity and tap the fourth price tile, prisefour, which is probably the 100000 pack. Nothing that answers from the stored flag should appear, so no dialog at all. Tapping the fifth tile, prisefivee, should show "Thank you / Remove Ads Successfully". Those two assertions pin down both sides of the boundary: the chip pack no longer gets remove-ads handling, and the remove-ads tile does. The existing offline test should keep passing unchanged.